The launch test only checks that the intro screen hands off to the language screen. It never checks that the launcher actually builds the bundled dictionary database. It also says nothing about when that database is copied again. What we want is for the launch path to be pinned down. After the launcher runs, the database file should exist with the expected seed data. The database should be rebuilt only when the app's versionCode changes, not on every start. This matters because user-added words must survive an ordinary restart but should be replaced on an upgrade. The test should also share setup with the new screen tests instead of repeating it.

Right now LaunchTest runs under RobolectricTestRunner with its own @After hook that closes the MenuDicDao connection. It resolves the manifest's launcher and sets it up. It polls for the next started activity for up to 5 seconds, asserts that the activity is Activity_Main, and builds it to check that the language rows and Btn_next are shown. Nothing asserts that foodtravel.db was created or what it holds. The version-gated copy in Activity_Intro.initCheck is not exercised at all.

The other screen tests are moving onto a shared abstract AppTest base. That base carries the runner, the TabHost shadows, the database-closing @After, and the helpers launch() and start(). LaunchTest should extend it rather than duplicate the runner and teardown. That also lets me swap the hand-written class-name check plus buildActivity for start(Activity_Main.class, next), which asserts the expected class itself. The unused View, After, RunWith and RobolectricTestRunner imports then go.

In the existing test I add two checks right after the launcher is set up. The database path for "foodtravel.db" must be a file, and selectMaxId(1) must return 6. That ties "the launcher builds the dictionary" to something concrete.

For the versioning behaviour I need a second test. It launches the intro, inserts an extra row ("Japchae" under 7) through the DAO, and closes the connection. It then calls initCheck again with the same versionCode and expects selectCount(7) to be 7, meaning the user row survived. Next it raises the package's versionCode to 2 through the shadow package manager's mutable PackageInfo and calls initCheck once more. The count should fall back to 6 because the shipped copy replaced the file. Closing the connection between steps matters: the DAO probably holds a shared instance, and a stale open handle could mask whether the file was really replaced. The edge cases this pins are the same version, which must not copy, and a new version, which must copy. initCheck probably needs to be reachable from the test, so its visibility in Activity_Intro still needs a look.